Loading the dish distribution goes through app-specific coroutine helpers and a dispatcher holder instead of standard coroutine APIs. This makes the flow hard to follow and ties it to project wrappers. It should run its fetch off the main thread with plain kotlinx.coroutines, with unchanged behavior on success and failure.

Right now DishDistributionLoader.load calls CoroutineUtils.withContext with AppDispatchers.io and a FetchDishDistributionBody built from the viewModel and a null argument. It then inspects success on the result. On success it maps each item to name, total and proportion, with nulls turned into empty strings, and null data empties the list. On failure it only shows a toast. Those indirections add nothing that kotlinx.coroutines does not already provide. Related code also relies on opaque helpers; the hasten-dishes lambda calls v_2.A.

I want to use withContext(Dispatchers.IO) directly and invoke a RequestCoroutine2 built from the viewModel inside the block. The result handling afterwards stays as it is. I could keep the body class and just swap the dispatcher, but the wrapper's extra null parameter is unclear. Whether RequestCoroutine2 returns the same result shape, with success and data, still needs a look. A test should confirm the success mapping, the null-data empty list, and that a failure keeps the old list and only toasts.